The fast-click guard, which ignores a tap within 500 ms of the last accepted one, lives only in the base activity, so shared library code can't reach it. Make the debounce usable from the common utility layer as well. There should be one shared timestamp so taps are throttled the same way everywhere.

Right now BaseActivity keeps a static lastClickTime and isFastClick reads SystemClock.elapsedRealtime(). It returns true when the gap is under 500 ms and otherwise records the time. Because the state and the logic sit in an app-level activity, code in the common util package has no way to use it without depending on the app. I'm moving both the field and the method into CommonUtil. BaseActivity.isFastClick stays as a thin delegate, so existing callers keep working and still share the same timestamp. I'm not copying the logic, because two copies would keep two clocks that drift apart.

BaseActivity then no longer needs SystemClock, so that import goes. Tests that reset BaseActivity.lastClickTime before each run, such as MainTabsTest and KnowledgeTest, have to reset CommonUtil.lastClickTime instead, or back-to-back clicks get swallowed. Any other references to BaseActivity.lastClickTime probably need a look too. A test should pin that a second call within 500 ms returns true and that the first call after a reset returns false.